The cross-hint analyzers currently receive the scramble's display text rather than the raw scramble string. They should run on the plain scramble the timer holds, so the hints match the scramble being solved and are not thrown off by presentation formatting.

Inside StateMachineLambda, the branch that builds cross hints casts firstArg to ScoreBoard and reads the TimerModel state from its TimerComponent. It then takes scramble.asText() as the input for each CrossData analyzer. Those analyzers are sorted with SortComparator(4), and any that return null add nothing. asText() probably returns a presentation form of the scramble, meant for display, so the analyzers are parsing text that was not built for them. I want them to read the actual move sequence, so I'll use getScramble() on the same scramble object. Sorting, null filtering and everything else about how the list is built stay as they are.

Alongside this, the reducer case that stores the hint now casts to SolveHint and rebuilds TimerModel through the full copy call. So the hint type this branch produces probably needs checking against that cast. A test should pin down that for a known scramble the analyzers receive the raw string, not the display text, and that they yield the expected hints.